When the app is relaunched to the user list, the passcode gate draws its own bare list of plain text rows for the signed-in users. That is a second, cruder picker next to the standard switch-user sheet used elsewhere, and it does not match it. The gate should offer the regular switch-user bottom sheet over itself, once per relaunch. Picking the current user should unlock as usual, and picking another user should switch to that user's gate. The users' names must still appear in the list.

Today PasscodeActivity checks passcodeManager.shouldShowUserSelectionList() at the end of onCreate and calls showUserSelection. That fills the user_selection_list LinearLayout with one TextView per entry in userManager.allSignedInUsers, showing the username or the userId. A tap goes to onUserSelected. It clears the flag and then either hides the list, if that user is already active, or calls gripApplication.switchUser. This duplicates what SwitchUserBottomSheetFragment already does. The list is inline layout, not a sheet. There is also a quiet bug: the flag is cleared only when someone taps a row, and nothing guards against onCreate running again on recreation.

I'll drop the hand-built list and instead add SwitchUserBottomSheetFragment through supportFragmentManager using its TAG. I'm adding it by class rather than constructing it, so the fragment manager can restore it. I clear the flag at the moment the sheet is shown, not on selection, because the sheet owns the selection from then on. I guard the whole thing with savedInstanceState == null, because on rotation the fragment manager restores the sheet itself, and adding it again would stack a second copy. I'm relying on the sheet's own click handling to switch users, or to just dismiss when the active user is picked. That behaviour probably already exists, but I should confirm it. After this, the LinearLayout, isVisible and UUID imports are unused. The user_selection_list view in the layout can probably go too.

The gate test must now idle the main looper so the commit runs. It then finds the sheet by TAG and reads the names from R.id.switch_user_list rows using switch_user_name. It compares them as a set, since the sheet's ordering may differ. It taps the "jordan" row and asserts that the active user and the MainActivity launch are as before.